Several jobs in VpnTask, and the classes that feed them, pass shared state through helper types whose names say nothing: s_2 and v_2, with a field called X, and A6.i, with fields X and Y. In practice these are a one-shot "already replied" flag, a holder for a socket or temp file, and a host/port or result pair. That makes the reply guards and the proxy socket cleanup hard to read and review. These spots should use the standard Kotlin runtime's mutable box and pair types, everywhere the same objects are created or read, with behaviour unchanged.

VpnTask picks a job by type and casts four untyped slots to whatever that job needs. Cases 4, 5 and 13 cast the first slot to s_2 and use its X field as a one-shot guard. Case 5 checks it twice and sets it to true before calling callback.success. Case 13 sets it, then deletes the file held in a v_2's X when that is non-null. The proxy case keeps the upstream socket in a v_2 so the finally block can close it and remove it from activeSockets. It also reads host and port from an A6.i's X and Y. Another case casts the third slot to A6.i and hands it to ResultDispatcher.

The names give no hint of their roles. They are a mutable boolean box, a mutable object box and a two-value pair, which is exactly what kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef and kotlin.Pair are. I'll switch to those. X becomes element on the boxes, and X and Y become getFirst() and getSecond() on the pair. The guard logic, the ordering of setting the flag before replying, and the null checks on the upstream socket and the file all stay as they are.

I could bring in something like AtomicBoolean or a small purpose-built holder class instead. But apart from upstreamRef, these objects are not created here. VpnMethodHandler.sendVpnCommand builds the flag and the file holder, VpnResultReceiver reads them, and DispatchRunnable shares the same boxes. AutofixProxy.resolveTarget produces the target pair, and map building through x_2.e takes pair arrays. Using the Kotlin runtime types keeps one representation across all of them, with the same field-based semantics, so nothing about visibility or ordering changes.

The main risk is that the slots are plain Object, so the compiler won't catch a mismatch. If one producer still hands over an s_2 while VpnTask casts to Ref.BooleanRef, that only fails at runtime with a ClassCastException, inside a reply path or the proxy thread. So every producer and consumer has to move together. That means VpnMethodHandler, including its pendingConnect field and the pair given to ResultDispatcher; VpnResultReceiver's fields and constructors; DispatchRunnable's cases; and whatever builds the boxes for cases 4 and 5. I still need to confirm that resolveTarget returns kotlin.Pair and that ResultDispatcher's constructor accepts it. The Ref import appears twice at the top. Identical single-type imports are legal, so it is harmless, but I'll probably tidy it.

Edge cases to keep: when resolveTarget has nothing to parse, target stays unset and the early-return path must still work. upstreamRef.element is null until a connection succeeds, and the finally block must then skip closing and unregistering it while still removing the client socket. The port is read as a Number from the second component. In case 13, blockedSnapshot.element may be null and must not be deleted. Raw types stay raw, so the casts on element remain explicit.

Tests should show several things. Running case 13 twice deletes the file and replies only once. Case 5 sets the flag before success, so a later guarded attempt is skipped. The proxy job registers the upstream socket in activeSockets and removes both sockets afterwards, including when the upstream connect fails. It should also connect to the port taken from the pair's second value. An end-to-end reply through sendVpnCommand and VpnResultReceiver would catch any leftover producer still passing an old box type.